On the citation screens, pressing a generate button plays a simulated progress animation before it shows whether the citation worked. The citation is built straight from the typed fields, so that progress display is fake and only delays the result. I want every generate button to show its success or error state at once: success when a citation is produced, error when required fields are missing. This should be consistent on every citation screen, including both tabs of the video-game review form. The generated text and the toast messages should not change.

On this screen, the first button calls leo.ocho on the eight fields. A result of 1 builds the citation with the typed year. A result of 2 is for an empty last date. Any other result is the empty-fields case. The second tab switches on its validator's result and has only case 1 and a default. Every branch first calls Funciones.simulateSuccessProgress or simulateErrorProgress with the activity and the pressed button. Then it writes r1 or r2, or shows citaCamposVacios. Going by the names, these helpers fake a loading phase on the button. Nothing here runs in the background. The work is string concatenation passed to Html.fromHtml, so the progress step adds nothing real.

I'll keep the feedback in a shared Funciones helper with the same (activity, button) shape, one for success and one for error. That way each call site is a one-for-one swap and the button styling stays in one place. Inlining the label changes into each activity, or dropping the feedback entirely, would scatter the styling or lose the error cue. The same swap applies to R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and the other citation screens. Once nothing calls the old simulate helpers, they can probably go; I still need to check Funciones for other callers.

The branch logic stays as it is, including the repeated leo.ocho call in the else-if. Tests should pin down these cases. With all fields filled, the button shows success right away and the citation text matches the existing format. With the last date empty on tab one, the button also shows success right away. With a missing field, the button shows the error state and r1 or r2 keeps its previous text. Pressing again after an error, with the fields now filled, should switch the button cleanly to success.